The toolbar double-tap test on the home screen is flaky. It should reliably check that two quick taps on the toolbar scroll the list back to the top. Right now the second tap can land outside the double-tap window, and the test then fails for reasons that have nothing to do with the feature.

Right now the test sends DOWN and UP through the touch helper, then idles the main looper for 100 ms, and then taps again. Each tap's event times probably come from whatever Robolectric's clock says at that moment. Idling also runs any pending main-thread work, such as the smooth scroll to position 8 or list loading, and that work can move the clock forward by more than the 100 ms I meant. When that happens, the gap between the two taps can exceed the gesture detector's double-tap timeout, and the second tap counts as a new single tap.

I'll take one timestamp from SystemClock.uptimeMillis() and build all four MotionEvents myself. The second tap will sit exactly 100 ms after the first, measured by event time. I'll dispatch them straight to the toolbar and idle the looper only once, after all of them are queued. Then the gap is set by the events themselves and not by how long the looper takes. The assertion stays the same: the smooth-scrolled position must be 0.